The location receiver and the database adapter contain dead code. It includes a condition that checks the same download flag twice, a battery status read whose result is thrown away, and unused date-formatting and ContentValues calls. We want these removed so the code is easier to read and maintain, with no change in behavior.

In LocationReceiver, the guard that decides whether a GPS row may be written tests `!DBAndroidActivity.download` twice. The second test adds nothing, so dropping it leaves the logic unchanged. The call `batteryStatus.getIntExtra(BatteryManager.EXTRA_STATUS, -1)` discards its return value. It is a plain getter on the sticky intent, so removing it has no side effect, and the level and scale reads that follow are left as they are. I am not touching the null risk on `batteryStatus` here, because this is a cleanup only.

The DBAdapter cleanup is the same kind of work. It removes a bare `DateFormat.getDateTimeInstance()` call, a `new ContentValues()` that is never assigned, and a local `s` built from `ClosingDate` that is never read. Once these go, the `java.text.DateFormat` import is unused and has to go too. The fully-qualified `android.text.format.DateFormat` reference disappears with the local `s`. No new tests are needed. The existing behavior around GPS inserts while export, import, download or update is running should still hold.